Redeeming a reward ignores the delivery address form. Whatever the user types for address, province, zipcode and phone, the order goes to the server with placeholder values, so prizes can't be delivered. The "delivery status" notification is also broken. Tapping it opens the coupon screen with the notification title in place of the product. After a second form, it can still open the first product's coupon. On newer Android versions it may not appear at all. Orders should carry the details the user last entered, and the notification should reliably show and open the right product's coupon.

Right now the redeem request in RedeemDialog fills "address", "provice", "zipcode" and "tel" with fixed sample strings. formAddress checks the four EditTexts, then toasts, starts CouponActivity and posts a notification, and throws the values away. Nothing the user types reaches the server, so the form is only for show. I want the order to carry what the user last entered.

The form and the order request happen at different moments, and the order is built in a separate code path that never sees the form's fields. Passing the values through method parameters would mean threading them through callers that don't have them. Persisting them is simpler. MyPreferences already has keys and accessors for the redeem address and the redeem phone number, so I'll add matching province and zipcode keys with setters and getters in the same style. formAddress saves all four in its success branch, only after validation passes. The request then reads them back. One edge case is a user who never filled the form: the getters default to null. I should check how the request's params map and the server cope with a null value there. The intent is that the field goes out empty rather than as the old placeholder.

The notification has three separate faults. First, showNotification takes BigText and uses it both as the title and as the "product" extra. So CouponActivity gets "แจ้งสถานะการจัดส่งของรางวัล Product 42" instead of "42". I'll add a separate product parameter and pass the bare product from formAddress. Second, the PendingIntent uses request code 0 with no flags, so a matching earlier PendingIntent is reused with its old extras. The second delivery notification would then open the first product. I could give each product its own request code instead. But then every notification would keep its own tap intent, which doesn't fit a single status notification, and I'd rather keep one tap intent. So I keep code 0 and add FLAG_UPDATE_CURRENT so the extras are replaced each time. Third, it uses the platform Notification.Builder without a channel, which won't post on Android O and later. Newer targets also require the PendingIntent to declare its mutability.

So I'll switch to NotificationCompat.Builder with a channel id taken from R.string.default_notification_channel_id. On O and above I'll create that channel with R.string.notification_name at IMPORTANCE_HIGH before building. Creating an existing channel again is harmless, so doing it on every call is fine. I'll also add FLAG_IMMUTABLE to the tap intent, since nothing needs to change it after it is created.

MyFCMService has the same problems. Its builder has no channel and its ONE_SHOT PendingIntent has no mutability flag, so it gets the same channel creation and FLAG_IMMUTABLE. While there, it calls Integer.parseInt on the message ID, which throws on a null or non-numeric id and drops the notification. I'll catch NumberFormatException and use 0 instead. Same-ID replacement stays as it is.

A test should run formAddress twice, with two different products, on a signed-in ProductActivity. Each time it fills the fields and presses the positive button. After each pass it should check three things about the posted notification: the tap intent's "product" extra equals the bare product just entered, which proves the update flag works on the second round; the intent is immutable; and its channel exists. Then it should place an exchange and assert that the server receives the typed address and phone. The push test should similarly assert the FCM tap intent is immutable.